When a form field inside the web page gets focus, the soft keyboard still covers the input on this screen. Users cannot see what they type. The page should resize or shift so the focused field stays visible above the keyboard.

In initData, WebActivity calls ActivityUtils.init(this) from commonutilslib. It probably hooks some keyboard or layout handling for the activity. From how the screen behaves, that call is not keeping focused inputs in the WebView above the soft keyboard. This is a common problem with web content, especially in full-screen or translucent-status layouts, where adjustResize does not take effect. The fix I want is one that watches the visible window area and adjusts the content height when the keyboard opens or closes.

I will give that behaviour its own helper, SoftInputAdjuster, in commonutilslib, and call SoftInputAdjuster.attach(this) at the same point in initData. The generic ActivityUtils entry point stays as it is, and its other callers still need a look. The rest of initData stays the same, including reading jumpUrl. A check should confirm that an input near the bottom of the page stays visible while the keyboard is open, and that the layout returns to full height after the keyboard is dismissed.